On the pending-evaluation list, pulling to load more more than once before the first request returns can append the same page of classes twice, so duplicate rows show up. The list should only grow by rows that follow what is actually displayed, with no repeats.

Right now the loader records current_size as refundLstList.size() and sends it as the offset. In onSuccess it unconditionally calls refundLstList.addAll(data) and notifies the adapter. If two pulls fire with the same offset, both responses land and each appends the same rows. The same happens if a response arrives after the list has changed some other way. The cause is that nothing checks whether the list still matches the offset the request was built for.

The smallest fix is a guard at the top of onSuccess. If refundLstList.size() no longer equals current_size, the response is stale and is dropped before it is appended. A stale response also skips the empty-list handling, which is fine because a newer load owns that. current_size is a field that a later call overwrites, so the check is coarse. Probably good enough, though, since a second request with the same offset leaves it unchanged. I'll update the offset comment to match. A test should issue two loads at one offset, resolve both, and assert that the rows appear once.